The Bluetooth fragment base class compares the service state against bare numbers like 3 and 2 when it decides whether to reconnect and whether the device counts as connected. These magic numbers make the connection logic hard to read and easy to break. They should use the named Bluetooth state values instead.

Right now the reconnect path in BluetoothFragmentSupport scans when no address is remembered. When an address exists, it calls connectDevice only if bluetoothSPP.getServiceState() is neither 3 nor 2. isConnected() returns true only for state 3, and its Javadoc says "State 3 counts as connected". Nothing at the call sites says what 3 and 2 mean. I read them as connected and connecting, and the BluetoothState constants STATE_CONNECTED and STATE_CONNECTING say the same. I still need to check that those constants really hold 3 and 2, so the behaviour stays identical.

I'm not wrapping the state in a new helper or enum. The library already exposes BluetoothState, and using its constants directly is the smallest clear fix. I'll also reword the Javadoc so it names STATE_CONNECTED rather than a number. This is pure readability, so a test only needs to pin down the existing behaviour. isConnected should be true only in the connected state. A remembered address should trigger connectDevice only when the state is neither connected nor connecting.